The compiled selection classes for the ad queries use a raw `List` for `selections`, and they build non-null and list field types with the `CompiledGraphQL` helper calls. That leaves callers without a typed element, and it ties the code to helpers we want to stop depending on. The selections should be typed as compiled selections. Non-null and list types should be expressed directly, with no change to which fields are required.

Right now `RequestAdSelections.selections` is declared as a bare `List`. The field types inside it are wrapped with `CompiledGraphQL._notNull` for `id` and `CompiledGraphQL._list` for `extra`. Every consumer has to cast or live with raw-type warnings, and the wrappers hide what they build. I'll declare the field as `List<CompiledSelection>`. I'll build the wrappers as `new CompiledNotNullType(IdType.type)` and `new CompiledListType(CampaignCreativeItemTextItemType.type)`, which state the type structure plainly. Then the `CompiledGraphQL` import can go.

The semantics must not shift. `id` stays the only non-null field. `extra` stays a nullable list whose items are nullable, which matches `Ad.extra` being `List<NativeAdExtraItem?>?`. The fields built with `FieldFactory.scalarField` keep coming from it, and entry order is left untouched, because the class comment warns that the order must match the operation text and the adapter. The same treatment goes to `RequestAdsSelections`, `RequestZingSelections`, `InvokeSelections` and `RemoteConfigSelections`. The `FieldFactory` doc also needs updating so it no longer points at `_notNull`. A test should check that the selection list builds, that `id` is typed as non-null over `IdType.type`, and that `extra` is a list over `CampaignCreativeItemTextItemType.type`.